The advocate list screen is built on a mix of helper types that the rest of the app is moving away from: a custom base activity, a wrapper network client with its own call and response types, and older AppUtils and repository helper names. Other screens are being moved to plain AndroidX activities, Retrofit calls with OkHttp response bodies, and one shared set of helpers, so this screen should match them. It should still build and behave exactly as before: show stored advocates first, fetch from the server only when online, and filter by name, sanad number or vehicle number.

Right now AdvocateActivity extends BaseActivity from support.ui.app. It builds its service through support.network.ApiClient.getInstance(), and the advocate request is typed as ApiCall<ApiResponse>. It turns cursor rows into Advocate objects with DatabaseRepository.readAdvocate. It checks connectivity with AppUtils.isOnline and checks strings with AppUtils.hasText. The list check in filterAdvocates already uses AppUtils.isNotEmpty on allAdvocates, so the class mixes two naming styles for the same kind of guard.

The sibling screens are moving to a common base. AboutActivity, NewsActivity and ProfileActivity all extend AppCompatActivity and import common.net.ApiClient. AboutActivity and ProfileActivity use ApiClient.getClient() or retrofit2 types, with okhttp3.ResponseBody as the payload. NewsActivity already uses AppUtils.isNotEmpty for both its list check and its query check. Leaving this activity on the old types would keep a second network and base-activity path alive for just one screen. It would probably also stop compiling once the old wrapper classes go. So I will rebase it on AppCompatActivity and take the client from common.net.ApiClient.getClient(). The call becomes Call<ResponseBody>. That also means AdvocateApi.getAdvocate has to return retrofit2.Call<ResponseBody>, which fits how getMember is used in AboutActivity. The enqueue callback and the code that reads the body probably need matching type changes, and I still need to check them.

I considered keeping BaseActivity as a thin subclass of AppCompatActivity so fewer call sites change. But the other screens drop it outright, and nothing in this class obviously depends on behavior that only BaseActivity adds. I still need to check for any inherited method this screen calls that AppCompatActivity lacks, such as a shared snackbar or dialog helper. The progress dialog already comes from AppUtils.showProgressDialog, so that part is unaffected.

For the helpers, isOnline becomes isNetworkAvailable, hasText becomes isNotEmpty, and readAdvocate becomes toUserDetails on both the sponsored and non-sponsored repositories. I have to confirm a few things. AppUtils needs an isNotEmpty overload that takes a String alongside the list one. toUserDetails must return an Advocate, because the results go into List<Advocate>. Whitespace matters too: if hasText trimmed its input and isNotEmpty does not, a query of only spaces would filter instead of showing the full list. I need to check both implementations and keep the visible behavior the same. The null guards on vehNoOne through vehNoFive must keep their short-circuit so a missing vehicle number is skipped rather than dereferenced.

The data flow itself should not change. loadData still reads sponsored rows, closes that cursor and database, then reads non-sponsored rows. fetchData still only calls requestAdvocates when the network check passes, and otherwise stops the refresh spinner. setupAdapter still re-applies searchQuery when it is non-empty. The header map and its log line stay as they are.

A test should cover four things. With a populated database, the list appears without a network request. With no connection, requestAdvocates is not called and the refresh indicator stops. filterAdvocates matches case-insensitively on first, last and middle name, sanad number, and any non-null vehicle number, and an empty query restores the full list. A server response delivered as a ResponseBody parses into the same advocates the old response type produced.